When a "comment" refresh event reaches the test RecyclerView screen for a row position its list does not hold, the screen's event handling should do nothing rather than crash. A regression test is wanted so that such stray refreshes stay harmless.

TestRvActivity listens for PostResult events, and a "comment" event carries a position and a new comment_num meant to update one row of the list. The test screen probably starts with an empty or short list, so an event with position "0" may point at a row that does not exist. If the handler indexes into the adapter's data without a bounds check, this would throw. I am not changing the handler here, and I have not yet checked whether it already guards the index; that still needs a look. The test just pins down the wanted behaviour.

The test builds the activity with Robolectric's setup() and sends a PostResult of type "comment", with its payload parsed through fastjson to match how real events arrive. It has no assertion, so passing means the call returns without an exception. Position "0" is the simplest out-of-range case, since any empty list lacks it.